In the adapter's view holder setup, and in a few other places such as the main left fragment, findViewById results are cast to View. That is redundant, since findViewById already returns a View, and lint and the IDE flag it as noise. Remove these pointless casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In getView, when a row is inflated, the holder fields are filled from findViewById, and buttom_xu_xian is assigned with an explicit (View) cast. findViewById's declared return type is already View, so this cast changes nothing at compile time or at runtime. It only adds clutter and draws the "redundant cast" inspection. The casts to LinearLayout, TextView and Button on the neighbouring lines are real downcasts to the field types. Those stay as they are.

I am only dropping the redundant (View) cast. I am not switching to a generic findViewById, because that depends on the compile SDK and would touch far more lines than this cleanup needs. The same pattern shows up elsewhere, for example center_line in MainLeftFragment's init, so I am fixing those sites together. No test can tell the difference, since the compiled behaviour is the same. A build that compiles cleanly and inspections that no longer report the redundant cast are enough to confirm the change.